The protobuf message class for a user's level (type, weight, level, progress, amount, describe, cover, aspect, action) calls the protobuf-lite runtime through single-letter method names such as y(), k(), e(), g() and c(). It is hard to tell which read, write, size or string call each one is. The generated message classes should use the standard protobuf-lite API names for parsing, sizing, writing, unknown-field handling and UTF-8 conversion. The class must build against that runtime and be readable. Its wire format and behaviour must stay exactly as they are.

Today the stream constructor reads each tag with input.y() and dispatches on it. Int32 fields use k(), the int64 amount uses l(), the three string fields use e(), and the float aspect uses j(). Unknown fields go into a buffer made by ByteString.h() and CodedOutputStream.a(...). That buffer is flushed with b() and captured with c() in a finally block, so even a failed parse keeps the unknown bytes read so far. The string getters decode with g() and cache the String only when c() is true. The bytes getters encode with ByteString.b(String) and cache the result. getSerializedSize and writeTo do the same work through more one-letter calls.

The trouble is that these names say nothing, and the same letter means different things depending on the receiver. On the static CodedOutputStream, c(...) computes a bytes field size. On an instance, c(...) writes an int32. On an instance, a(...) writes both bytes and floats. Nothing in the names ties a call to the field's wire type. The only thing that makes the mapping readable is the tag arithmetic in the comment inside the parse loop.

I'll rename each call to its standard protobuf-lite counterpart and check each one against the wire type in the tag rather than against the old letter. Tags 8, 16, 24 and 32 become readInt32, and the matching computeInt32Size and writeInt32 calls follow. Tag 40 becomes readInt64 with computeInt64Size and writeInt64. Tags 50, 58 and 74 use readBytes, computeBytesSize and writeBytes. Tag 69 is wire type 5, so it takes readFloat, computeFloatSize and writeFloat. The rest maps the same way: readTag, newOutput, newInstance, flush, toByteString, EMPTY, toStringUtf8, isValidUtf8 and copyFromUtf8. I considered a small adapter layer that keeps the short names. I'm not taking it, because it would only move the confusion around and would still need the same mapping done correctly.

Some spots need extra care. The unknown fields at the end of writeTo must go out with writeRawBytes, not writeBytes. They are already tag-framed, and writeBytes would add a field number and a length prefix. In the builder, the merge keeps its order: the builder's own unknown fields come first, then the other message's fields via concat, handed to setUnknownFields. The builder override a(GeneratedMessageLite) becomes mergeFrom. I still need to check that its signature matches what the base GeneratedMessageLite.Builder declares, or the override quietly stops overriding. The error path in build() becomes newUninitializedMessageException. It still never fires, because isInitialized always returns true.

This isn't limited to one class. The sibling messages need the same treatment: socialEntrance, voiceBroadcast and liveEmotion. socialEntrance also brings in readBool for the boolean isRepeated field. Their PARSER definitions switch to AbstractParser and ExtensionRegistryLite, and the default constructors switch to ByteString.EMPTY. Any message I miss keeps the old call names.

A test should round-trip a userLevel with all nine fields set. It should assert that every value survives, including a non-integer aspect and an amount above the int32 range. It should also assert that getSerializedSize equals the number of bytes writeTo produces. It should parse input carrying an unknown field and check that the bytes come back verbatim on reserialisation and are appended, not replaced, on merge. Finally, it should check that a string field holding invalid UTF-8 still returns a decoded String but keeps the raw bytes cached.